The desktop code has casts that do nothing, such as casting a value to Object or Object[] when it already has that type. They produce redundant-cast warnings and make the code harder to read, including in the VAT unregistration-reason edit dialog. The goal is to remove them without changing any behaviour or message text.

When the dialog builds the description and the log message, it passes `reasonControl.getSelectedIndexedItem()` to `EnumDictionary.toString` through an explicit `(Object)` cast. A few lines later the same call result needs a real cast to `VatRegistrationOperationReasonEnum`. That suggests `getSelectedIndexedItem` probably already returns Object, so the widening cast adds nothing. Before I drop it, I need to check that `EnumDictionary.toString` has no overload that would win without the cast, for example one that takes an enum type. If there is one, the cast is choosing the method, and removing it could change the text. The enum cast in the `editCertUnregReason` call is a real narrowing, so it stays.

The same cleanup applies in the other places. These are the grouped `validate` call in `ComponentValidator`, the `getText()` call in `RecallDialogPage`, and the `getRow` call in `GuideRecordsChangePeriodDialog`. In each one I need to confirm the declared type already matches, and for a varargs parameter, that the array is still passed as the array and not wrapped. A test should show that the previous-reason description and the log info string are unchanged for a selected reason.